The test helpers for signing in, following started screens, typing into fields and reading list rows are duplicated between the "me" tests and the social tests. The copies have already drifted: each clears a different set of cached keys when it signs out. So a fix made in one place can miss the other, and tests can quietly depend on leftover state. I want one shared set of user-and-host steps that every test package uses. The teacher test should then run on those steps and behave as it does today.

Today `Me` in the me package holds `start`, `nextIntent`, `next`, `type`, `row` and the login walk-through, and `Social` holds its own `signIn`, `signOut`, `nextIntent` and `nextOf`. `Me.start` clears token, telephone, Course_Choose, Course_Choose_Temp, account and is_att_rank, resets toasts and zeroes `ClickGuard.lastClickTime`. `Social.signOut` clears only token and the two Course_Choose keys. Neither clears is_agreement. The divergence comes from copying: each package grew its own host helpers because they were package-private.

I'm moving the shared steps into a public `Journey` class in the root test package. `start` gives a fresh `StandIn` server and clears the union of those keys plus is_agreement. `app`, `nextIntent`, `type`, `row`, `signIn`, `main` and `tab` go there too. `Me` shrinks to the me-specific steps: the main screen on its "me" tab, spaced-out taps, and toasts. `Social` keeps its row-by-type and result helpers. I considered making one package's helper public, but a neutral class at the package root is easier for both sides to depend on. I still need to check where the `ClickGuard` reset ends up. `Me.start` did it, and the teacher test's `Me.click` calls may rely on it, so I have to confirm it still happens before each test.

`TeacherTest` then calls `Journey.start`, `Journey.row`, `Journey.nextIntent` and `Journey.type`, and keeps `Me.tap` and `Me.click`. The unqualified `row(list, 1)` inside the wait condition needs a look, because its static import probably still points at `Me`. The test should keep pinning down the same outcomes: the list has 12 items, the surname edit sets "王晓", and the work-experience screen's confirm becomes enabled after typing "培训经理".